PersonPhotoFragment takes a few lines in each of its loading methods just to read the stored userId, even though the temporary variable is used only once. The aim is tidier, more direct code with no change in behaviour. The same tidy-up belongs in similar spots across the app.

At present, loadPhotos and loadTypes each store SpUtils.getInstance(getActivity(), "stone") in a local variable. On the next line they read "userId" with a default of "1" into a final String, and the request callbacks use that value. The local SpUtils variable is used only for that one read, so it adds noise and nothing else. I'll chain the getInstance call straight into getString. The "stone" preference name, the "userId" key, the "1" fallback and the final modifier all stay the same. So do the comment that explains the fallback, and the callbacks that read userId.

I could instead pull a shared helper out of the two methods. But the codebase doesn't do that elsewhere, and the wider change inlines one-use locals the same way, as with the Intent in MySelfFragment. So inlining keeps things consistent. getActivity() is still called at the same moment, so any null-activity edge case is unchanged. There is no new logic to test. A check that the request still sends the stored userId, or "1" when none is stored, would confirm nothing changed.